When an engine subclass has no camera or screen capturer, so createVideoCapture returns null, building the video track fails on that null capturer. Audio-only or capture-less setups should work: with no capturer, no video track is produced and nothing video-related is kept.

Right now getVideoTrack stores whatever createVideoCapture returns in captureAndroid and goes straight on to create a SurfaceTextureHelper and a video source, calling captureAndroid.isScreencast() and then, per the method's own comment, initialize on it. The comment states the assumption outright: the capturer must be non-null. A subclass that has no capture device, or chooses not to offer one, has no way to say so without breaking this path. The fix is to check for null right after createVideoCapture, clear surfaceTextureHelper and videoSource so no stale objects from an earlier call linger, and return null. I also rewrite the comment so it describes that contract.

I am not creating a helper or source first and then skipping the track, because that would allocate an EGL-backed thread for nothing. Whatever calls getVideoTrack, and anything that later disposes or stops captureAndroid, surfaceTextureHelper or videoSource, probably still needs a look to make sure each handles null instead of dereferencing it. A test should use a subclass whose createVideoCapture returns null. It should check that getVideoTrack returns null, that both fields end up null, and that the normal path with a real capturer behaves as before.